The background player's slide animations are guarded by a field named `queueVisible`, but it actually means "a slide is in progress", not "the queue is showing". The misleading name makes the show/hide logic hard to follow and easy to misuse. Rename it so its meaning is obvious.

Right now `queueVisible` on the playlist/folder activity is set to true in VideoActions just before the slide-up or slide-down animation on `bgPlayerLayout` starts. Both ShowAnimationListener and HideAnimationListener clear it in `onAnimationEnd`. So it is purely an in-flight guard that stops a second slide starting while one is running. The name suggests it tracks whether the queue panel is visible, and that reading is wrong: it is false again as soon as the show animation finishes, even though the layout stays VISIBLE. Someone could easily check it expecting visibility and get the wrong answer.

I'll rename it to `isAnimating` in the field declaration, in both listeners and in the two guards in VideoActions, and update the comments that mention it. I'm not adding a separate flag because the layout's own visibility already covers the visible state. Behaviour should not change, so a test only needs to confirm that a second trigger during a running slide is ignored and that the flag clears at the end of the animation in both directions. Any other code that still references the old name probably needs a check so it compiles.